In the add-contact list, every row's checkbox appears ticked when it is bound, whatever the contact's actual selection state is. Scrolling and row recycling therefore show wrong selections. Each row should display its own contact's stored checked state.

Right now onBind in AddContactAdapter calls checkBox.setChecked(true) unconditionally, so every row shows as checked no matter what entity.checked holds. Since setChecked runs before the new AddContactAdapter$2 listener is attached, the recycled view's previous listener is still on the checkbox at that moment. When the state actually changes, the reset could fire that stale listener and write into the previously bound entity. Once I switch to the real state, state changes on recycled rows become common, so that problem would actually show up.

The fix is to drop the listener with setOnCheckedChangeListener(null), set the box from entity.checked, and then attach the fresh listener. In this model 0 means checked, so the condition is entity.checked == 0. That inversion is easy to get wrong, so I'll check what values the $2 listener writes back. A test should bind a checked entity and an unchecked one onto the same recycled holder and assert that the displayed state matches each entity and the first entity's checked value is left alone.